The test extractors use names that mislead. The constructor parameter is called `categoryBackPerformer`, a name that is unclear and does not say what the argument is. The local in `extract` is called `tempTest`, which hides the fact that it holds the stored copy loaded from the database and used to fill missing fields. Renaming these so they say what they hold makes the lookup-and-fallback logic easier to follow. Behaviour must not change.

In `TestResponseExtractor`, the private constructor takes a `Category` named `categoryBackPerformer` and stores it in `mForeignCategory`. In `extract`, when `mForeignCategory` is null, a copy is loaded through `getTestFromDB(inputData, testId)` into `tempTest`. If reading the code and prices throws `InputDataException`, the code, old price and new price come from that copy, and a missing type falls back the same way, each guarded by a null check. The name "temp" suggests a throwaway scratch value. In fact this object is the persisted record that supplies defaults, so `storedTest` fits, and it matches the existing comment about a "stored copy". The constructor parameter simply becomes `category`.

This is a pure rename, so no control flow changes. The null guards stay in place. That matters because with a category present no lookup happens, and the variable stays null. `TestsResponseExtractor` has the same unclear constructor parameter, and I rename it there too so the two extractors read alike. Both constructors are private and the parameters are only assigned to the field, so callers are not affected. I could also rename the `mForeignCategory` field, but it is probably referenced elsewhere in each class, so I leave it. Existing tests are enough. If any are added, they should check that, with no category, missing price fields still take the stored values, and that with a category the missing fields stay unset.